The particle-spawning loops in our entity and block classes use throwaway names like d0 through d5 and i1 for the spawn position, the velocity and a random sign. That makes the code hard to read and to tweak. Give these locals descriptive names across the mod without changing how particles spawn or move.

In this entity's client-side particle routine, the loop runs twice. Each pass builds a position by adding a random float to x, y and z. It builds three velocity components as (nextFloat - 0.5) * 0.1F and passes all six values to func_195594_a with ParticleTypes.field_197601_L. The names d0–d5 say nothing about which values are coordinates and which are motion, so the existing comment is doing all the explaining. I'm renaming them to particleX/Y/Z and motionX/Y/Z, and i1 to sign. I'm keeping the sign computation even though nothing reads it. Dropping it would remove a nextInt call and shift every later value drawn from random. I want this to be a pure rename, so I leave the order and count of random draws untouched.

The same pattern exists in the shadow entities and the ore block, so I'm applying the same names there for consistency. There is no behavioural change to test. The check is that everything compiles and that the arguments to func_195594_a stay in the same order.